When a game page calls the showToast function through the JavaScript bridge with a plain string, the toast shows the text wrapped in literal double quotes. Players should see just the message itself, without the quotes. Non-string params can keep showing as they do now.

The showToast branch passes gameParams.params.toString() straight to ToastUtils.showShortToast. Here params is a Gson JsonElement, and its toString gives the serialized JSON. For a string primitive that means the value still has its quote characters, so a message of hi is shown as "hi". The existing comment already admits this. The cause is that toString produces JSON text, not the element's value.

I want to special-case only string primitives. If params is a JsonPrimitive and isString is true, I use asString. Every other case keeps toString, so numbers, booleans, objects and arrays show the same as today. I won't call asString on every primitive, because for numbers and booleans it gives the same text as toString anyway. This needs a JsonPrimitive import, and the comment needs updating.

A test should check that a string param appears unquoted and that escaped characters come through as their real characters. It should also confirm that numeric and object params still show their JSON text. A JsonNull params falls through to toString and stays as it is now.